The sign-in backend use case matches the gatekeeper and gatekeeper-refresh cookie names in the response headers using string literals typed inline. These names should come from the project's shared constants, so every place that reads or sends these cookies uses one definition and a rename cannot leave this parser silently out of step.

Today SignInBackendUseCase loops over the response headers. It picks any header value containing "gh_gatekeeper_green" or "gh_gatekeeper_green_refresh", takes the text before the first "=" as the key, and stores the whole value in result?.ghGatekeeper or result?.ghGatekeeperRefresh depending on which name matches exactly. Those names appear as separate literals in both the contains check and the equality check, so a typo or rename in one spot would break only part of the matching. I want both spots to reference the shared names in com.valrinor.etc.Constants, which means importing that class. The gatekeeper entries there probably already exist, but I still need to confirm that their values match these literals exactly.

I am keeping the logic as it is, including the or-condition. The refresh name contains the base name, so the second test in the contains check adds nothing, but changing it is out of scope here. A test should feed headers carrying each cookie and check that each lands in the right field. It should also check that the refresh cookie is not stored as ghGatekeeper, since the exact key comparison is what separates the two.